The location-history database helper has names that mislead anyone reading it. In onCreate, the SQL string that builds the nearby history location table is called as if it creates a blocked-call table, probably left over from other code. The method that stores a single saved location takes its argument under a name suggesting it is a list, though it is one SavedLocationBean. We want these names to say what the code actually does, so that maintainers are not misled when they work on the history storage. The table schema, the stored columns and the behaviour must stay exactly as they are.

Right now onCreate builds a CREATE TABLE statement for NEARBY_HISTORY_LOCATION_TABLE_NAME. It has TEXT columns for title, address line, sublocality, locality, postal code, latitude and longitude, plus an autoincrement _ID primary key. The local string holding that SQL is named CREATE_BLOCK_CALL_TABLE. Nothing here has to do with blocking calls, so the name is a misleading leftover. addLocationToHistory takes one SavedLocationBean called historyList. It reads the seven history getters into ContentValues and inserts a row. The "List" suffix makes it look like a collection when it is a single bean.

The fix is to rename things, nothing else. I'll call the SQL string CREATE_HISTORY_LOCATION_TABLE, to match the table constant it uses, and pass that same variable to db.execSQL. I'll rename the parameter to historyBean and update each getter call to use it. I could also have renamed the column constants or reworked the getters on SavedLocationBean. But those names are already accurate, and changing the bean's getters would spread into every caller for no real gain. The SQL text, the column order and the insert call stay identical, so existing databases are unaffected and no version bump or onUpgrade work is needed. Both names are local to this file: one is a method-local string and the other a parameter. Callers of addLocationToHistory pass arguments by position, so they don't change.

The same kind of cleanup is going on elsewhere. In SmsFilter, smsParser's throwaway copy of its argument and the vague isFlag become a parameter named responseText and a result named isLocationFound. In SavedLocationScreenActivity, the explicit Parcelable cast and its import go away, with the comment reworded to say the extra is a Parcelable SavedLocationBean. Those edits keep the same spirit of making names and code say what they mean without changing behaviour. The cast removal probably relies on SavedLocationBean already implementing Parcelable, which is worth confirming when it compiles.

Since this is purely a rename, a test should check that behaviour is unchanged. On a fresh database the history table should be created with the same columns, and a bean passed to addLocationToHistory should come back with all seven fields intact when read. That covers any slip where a getter is dropped or the wrong variable ends up passed to execSQL.